Dialogs built on our base binding dialog class have no teardown hook for when their view leaves the window. Subclasses that start QR generation or other async work can't stop it or release resources then. They also need a way to know whether they run in the stable app version.

Today BaseBindingDialog lazily inflates `binding` and offers `initData`, `onShow` and `onDismiss` hooks. Nothing tells a subclass when the dialog's window is torn down. `onDismiss` doesn't cover that: a dialog can be detached without going through a dismiss path, for example when the host activity is destroyed. Dialogs that kick off suspend work, like the new coroutine-based QR code generation, need a single place to cancel jobs or clear bitmaps. I'll override `onDetachedFromWindow`, call super first, then call a new open `onViewDestroyed()` that does nothing by default. Existing subclasses are unaffected.

I'm also adding a mutable `stableVersion` flag, false by default, so callers can mark a dialog for stable-build behavior. Which subclasses read it still needs a look. Meanwhile BaseFragmentDialog gets a `binding` alias so both bases share naming. A test should check that `onViewDestroyed` fires when the dialog's window detaches.